The XMPP wrapper class imports all of its jaxmpp types from a `telnolor.jaxmpp` package tree and spells fully qualified names such as `telnolor.jaxmpp.core.client.xmpp.stanzas.Message` inline. The jaxmpp library the project builds against, including its custom `Message` and `GameMessage` stanzas and the j2se `Jaxmpp` client, now lives under `tigase.jaxmpp`. The wrapper should resolve every jaxmpp reference against that package so it compiles and runs alongside the rest of the client code. The wrapper's behaviour must stay exactly as it is today.

The wrapper imports its jaxmpp types from `telnolor.jaxmpp.*`. That covers the core client types (`BareJID`, `JID`, `SessionObject`, `UIDGenerator`, `Element`, `ElementFactory`), the chat, roster, presence, ping, auth, stream-management and game modules, the stanza classes, and the j2se `Jaxmpp`, `ConnectionConfiguration` and `J2SEPresenceStore`. It also writes out the fully qualified stanza `Message` name in many places. It has to do that because the app has its own `Message` type, which appears in the receipt map as `Pair<Message, Conversation>`. The library sources, including the `Message` stanza with `setMedia`/`getMedia` and the `GameMessage` stanza, now sit under `tigase.jaxmpp.core.client.xmpp.stanzas`. The class that wraps `Jaxmpp` for Android already imports `tigase.jaxmpp.j2se.Jaxmpp`. So the old package names no longer resolve, and the wrapper has to follow.

The cause is purely a naming mismatch. Nothing about the protocol handling changes. The message listener, the receipt listener, the carbons listener, the game listener, the unacknowledged-stanza handler, the error-stanza path and the send paths all keep their logic. Only the type names they mention change.

I could replace the inline qualified names with an import alias. Java has no aliases, though, and importing the stanza `Message` would clash with the app's own `Message`. So I keep the existing style: switch the imports to `tigase.jaxmpp`, and rewrite each inline `telnolor.jaxmpp...Message` and `...StanzaType` to the `tigase.jaxmpp` form. That covers the `MessageRunnable` field, its constructor and getter, and the listener signatures. It also covers the `instanceof` check and casts in `onUnacknowledged`, the casts after `extension.beforeSend`, `createAnswerForMessageReceipt` and `isInstantMessageStanza`. The game listener's `GameMessage.Action` and `GameMessage` parameters change the same way.

A few spots need care. In `onMessageReceived` the qualified name is split across a line break, as `telnolor.jaxmpp` followed by `.core.client.xmpp.stanzas.Message`. A naive search for the full string would miss it, so that one needs its own edit. The listener method signatures have to match the tigase handler interfaces exactly, or the `@Override` annotations will fail to compile. That includes `CarbonReceivedHandler.onCarbonReceived` and the receipt handler's `onReceiptReceived`. `createAnswerForMessageReceipt` calls `Message.create()`, which in the tigase `Message` declares `JaxmppException`. That method's surrounding try block presumably already catches it, but I should confirm. `isInstantMessageStanza` depends on `getMedia()`, which in the tigase class swallows `XMLException` and returns null. So a failed media lookup on a body-less stanza still counts as not instant, same as before if the old class behaved alike.

Other places that mention the old package need a look too. The Android client wrapper is already done, and a test peer's doc comment now points at `stubs/java/tigase/jaxmpp/j2se/Jaxmpp.java`. I should grep the whole project for any remaining `telnolor` references: other wrappers, build config, ProGuard keep rules or reflection strings that name the old package. Any of those would break at runtime rather than at compile time.

For tests, compilation against the tigase sources is the main guard. Beyond that, a test should pin down several behaviours. Receiving a chat message whose type is not `error` produces a receipt stanza. That stanza has a fresh id, is addressed to the sender, and carries a `received` child in `urn:xmpp:receipts`. An error-typed message stanza goes down the error path. An unacknowledged stanza that is a `Message` gets matched back to the receipt map by id. Running the existing stub-server peer flow end to end would also confirm that sending and receipt handling still work.